The deletion-cycle settings screen wires its back and save buttons through a click listener whose name is too generic and says nothing about the screen it serves. That name is wanted for a different, more general listener. The screen should keep working exactly as it does today, but through a listener whose name reflects its deletion-cycle role.

Right now ChatDeletionCycleSettingActivity attaches a ButtonClickListener in three places. Each takes the activity and an integer code: 0 for the back button in the action bar, 1 for the layout's other back_button, and 2 for saveButton. The listener probably switches on that code to decide what to do. The trouble is the name. ButtonClickListener is being reused for the click listener that FileListAdapter attaches to each row, and that one takes a code, a holder and a handler. If this screen kept the old reference, it would point at a class with a different constructor and job. So the activity's import and all three constructions have to move to the listener's new, specific name.

I keep the codes 0, 1 and 2 and the (this, code) shape exactly as they are, so behaviour doesn't change. I'm not fully qualifying the name or adding an alias, because two unrelated classes sharing one name is the confusion I want to remove. Anything else in the project that still builds the old listener with an activity and a code needs a look too. A test should check that both back buttons and the save button on this screen still do what they did before.